The PreparedXMLStatement class is full of casts that do nothing. Every deprecated typed setter upcasts its argument to ConfObject before passing it to put. Both put methods also cast the parameter-info lookup result to Object[]. These casts produce compiler and IDE "redundant cast" warnings and make the code harder to read. Please remove this noise. Behaviour must not change: each setter must still reach the same put overload it reaches today, and parameter lookup must work as before. This is a cleanup only.

Right now the two put methods, put(int, ConfObject) and put(int, String), each start by fetching parameter info with paramInfoMap.get(index) and casting the result to Object[]. They then read an Integer parameter index, an Integer local index, or a MaapiSchemas.CSType from fixed slots of that array. Below them sits a long run of deprecated setters, setUInt8 through setConfKey. Each one takes a specific Conf* value, or builds one, as in setBool(boolean) with new ConfBool(b) and setBuf(String) with new ConfBuf(s), and calls put with an explicit (ConfObject) cast.

The Object[] cast on the map lookup is only redundant if paramInfoMap is declared with Object[] as its value type. I expect it is something like a Map keyed by Integer with Object[] values, and that is why the cast is flagged. I still need to check the field declaration before relying on that. If the map were raw or held Object values, removing the cast would break compilation, and I would have to keep it or tighten the field's type. The casts on the array elements, to Integer and CSType, are a separate matter. The array is Object[], so those downcasts are real and stay.

The ConfObject casts in the setters are upcasts. ConfUInt8, ConfIPv4, ConfBuf, ConfKey and the rest are all ConfObject subtypes, so an upcast adds nothing at runtime. The one way it could matter is overload resolution: a cast can steer the compiler toward one overload. Here the only competitor among the put methods I know of is put(int, String). None of these Conf* types is a String, so once the cast is gone the compiler still picks put(int, ConfObject) for every setter. Before I finish, I want to confirm there is no third put overload taking a narrower type, such as a specific Conf* subclass. If one exists, dropping the cast could silently reroute a call.

The rejected alternative is to leave the casts in and suppress the warning, or to keep them "for clarity". The setters already have precisely typed parameters, so the intent is obvious without the cast. Suppressing the warning only hides noise instead of removing it. I also will not restructure the deprecated setters or collapse them into fewer methods. They are public API that callers may still use, and this is meant to be a pure cleanup.

Null arguments are the edge case to think about. Overload selection depends on the static type of the argument, not its value, so a null ConfBuf passed to setBuf(int, ConfBuf) still goes to put(int, ConfObject) with or without the cast. The setters that build new objects, setBool(boolean) and setBuf(String), pass a freshly constructed ConfBool or ConfBuf, and those resolve the same way. Note that setBuf(int, String) wraps its String in a ConfBuf and so goes through the ConfObject path, not put(int, String). Keeping that routing matters, and it stays as it is.

Nothing else in the class should need to change. The compiler is the main check: a clean build with the redundant-cast warnings gone shows the casts really were redundant and the types line up. If there are tests, they should confirm that a few representative setters, say setUInt32, setBuf(String) and setBool(boolean), still fill in the expected parameter slot through the ConfObject path. A test should also confirm that put(int, String) still parses its value through the CSType taken from the parameter info.